The posture PDF API interface uses annotations with unclear names (l_2, o_2, q_2) from an unclear package. Nobody can tell from reading it that generatePosturePdf is a multipart POST upload. It should say so with the standard Retrofit annotations, so it stays readable and maintainable.

PosturePdfApi declares a single suspend-style method, generatePosturePdf. It posts to "app2/api/v1/postures/pdf/generate" with a RequestBody named "request" and a list of MultipartBody.Part resources. The meaning sits behind @l_2, @o_2 and @q_2 imported from ap, and those names say nothing. By their placement they are probably the multipart marker, the POST verb and the part marker. I swap them for Retrofit's Multipart, POST and Part and leave the path, parameter order, the "request" part name and the Continuation return unchanged. The rest of the networking code gets the same cleanup: PdfApi moves to POST and Body, Gson models to SerializedName, and the Firestore callbacks to OnSuccessListener and OnFailureListener.

One edge case matters. Retrofit rejects a part name on MultipartBody.Part parameters, so the resources list keeps a bare Part with no value. A test should build the interface through a Retrofit instance against a mock server. It should check for a multipart POST on that path, with a part named "request" followed by each supplied resource part.